The app's image-loading wrappers, the request manager, request builder, request options and Glide module, extend Glide through short, unclear names such as `l`, `k`, `e_2` and `com.b.a.g.e`. Their methods are overrides like `f()`, `g()` and `a(...)`. The code is very hard to read and to check against the library's documentation, and it is tied to those specific names. It should use Glide's public, named API (`RequestManager`, `RequestBuilder`, `RequestOptions`, `AppGlideModule`). Callers must keep getting the typed app builders and options, whether they go through the app's own methods or through the Glide base types.

Right now `AppRequestManager` extends a class called `l` and takes constructor arguments typed `e_2`, `h` and `m`. To keep results typed it uses pairs of methods. There is a base-signature override such as `f()`, `g()`, `a(Class)`, `a(String)` or `a(Integer)` returning `k`, and it forwards to a typed method such as `asBitmap()`, `asDrawable()`, `as(...)`, `loadUrl` or `loadResource`. Apart from `as(...)`, that typed method then calls the obscure super method and casts the result to `AppRequestBuilder`. `as(...)` builds the builder from the inherited fields `a` and `b`, which a comment says are the glide instance and the context. The options hook `a(com.b.a.g.e)` wraps any plain options in `AppRequestOptions` before passing them up.

Against the named Glide types, most of this pairing goes away. `RequestManager` already declares `asBitmap`, `asDrawable` and `as`, so I can override them directly and use Java's covariant return types to return `AppRequestBuilder`. The separate base-type bridges would now clash with the typed methods, so they go. The same applies to `load(String)` and `load(Integer)`: they become overrides returning `AppRequestBuilder<Drawable>`.

I am keeping `loadUrl` and `loadResource` as the typed entry points. Callers elsewhere probably use them, and the `load` overrides delegate to them, so the two paths cannot drift apart. Inside them, and inside `asBitmap` and `asDrawable`, the calls go to `super.load`, `super.asBitmap` and `super.asDrawable`. Going through `super` is what keeps the delegation from recursing back into my own overrides. The cast in `asBitmap` is only valid if the base `asBitmap` builds its builder through the overridable `as(Class)`, so that the object is really an `AppRequestBuilder`. That is probably how Glide works, but the cast depends on it, so I want to confirm it.

`as(...)` now passes the `glide` and `context` fields instead of `a` and `b`. I still need to check that `RequestManager` exposes these fields with at least protected access. Otherwise the code won't compile. The options hook becomes `setRequestOptions(RequestOptions)`. Its `instanceof AppRequestOptions` check and wrapping through `applyOptions` stay exactly as they are, so both plain and typed options end up stored as the typed class. Null strings and resource ids just pass through to Glide, as they do now.

The other wrappers have to move at the same time, or nothing compiles. `AppRequestBuilder` needs to extend `RequestBuilder` with the named `apply`, `load` and `clone`. `AppRequestOptions` needs to extend `RequestOptions` with named setters. The module needs to extend `AppGlideModule` and supply the manager through `RequestManagerRetriever.RequestManagerFactory.build`, so that Glide keeps handing out `AppRequestManager` and the casts in `ImageLoader` hold. The build's Glide dependency and any annotation-processor setup probably need a look as well.

Tests should pin down several things. A manager obtained through Glide should be an `AppRequestManager`. `asBitmap`, `asDrawable` and `as` should return `AppRequestBuilder` instances. Calling `load(String)` and `load(Integer)` through a plain `RequestManager` reference should still yield `AppRequestBuilder<Drawable>`. And after `setRequestOptions` is given a bare `RequestOptions`, the stored options should be an `AppRequestOptions` that carries the same settings.